The one-to-many constructor of ExistsSubqueryHelper does not type-check: it passes the target entity class from OneToManyInfo to the delegating constructor, which expects a Class<ROOT>. The helper should build cleanly so one-to-many exists subqueries over the target entity keep working.

The one-to-many constructor delegates with this(parentQueryHelper, key, subquery, oneToManyInfo.getTargetEntityClass()) and then stores oneToManyInfo and isDeletedFilterEnabled. The delegate takes a Class<ROOT>, but getTargetEntityClass() probably returns a wildcard or raw Class. OneToManyInfo carries no ROOT type parameter, so the compiler cannot match it to the helper's ROOT and the call is rejected. The caller decides ROOT, and it is the target entity, as the comment about OrderItem.order says.

I could make OneToManyInfo generic, or loosen the delegate constructor to Class<?>. Both spread changes to callers and weaken typing elsewhere. A local cast to Class<ROOT> keeps the fix in one place. It is unchecked, so a wrong ROOT at a call site would only fail later when rows are read; a @SuppressWarnings on the constructor may also be worth adding. A test should check that the module compiles and that a one-to-many exists subquery still ranges over the target class and ties mappedBy to the parent path.